User profile lookups are spread across several stores: a profile cache, a contact store, a user manager and a chat store. The home screen still reads profiles, the chat login id and module configuration through older entry points that the rest of the app is moving away from. The home screen should look users up through the same single data layer the other screens now use, so every screen sees the same cached profile and the old stores can be retired.

Today the home screen's onStart calls refresh() on the module config. onChatLoggedIn reads the JID from getFeedStore().getChatJid() and copies it into the session store only when it is non-null. Two handlers find cached profiles through getApiService().getProfileCache().getProfile(id, null). The first takes the part of an incoming fromJid before "@" and invites that account via tabBubbles only when no cached profile exists. The second refreshes the room and user only when one does. Other screens are already moving to getPostManager() (findUser, findOrCreateUser, updateItem), so I switch both lookups to getPostManager().findOrCreateUser(id, null). I take the JID from getFeedStore().getAccount(), and onStart calls updateScreenMetrics(activity) rather than refresh(). That keeps the home screen on the same layer as AuthorClickHandler and ChatRequestCoinMismatchTask and avoids two caches disagreeing.

The null checks stay as they are. The invite path assumes a missing profile comes back as null, and the refresh path assumes a present one is non-null. I still need to confirm that findOrCreateUser returns null for unknown ids rather than creating an entry. If it creates one, invites would stop firing. I also need to confirm that getAccount() can still return null, so the existing guard on the session store stays meaningful. Tests should cover three things: a sender with no cached profile triggers inviteSingleAccount, a cached profile triggers refreshRoom and refreshUser, and a null account leaves the stored chat JID unchanged.